The response handler that loads T20 series pages is hard to read because its local names mislead. The map of series grouped by month is called `seriesArrayList` even though it is not a list. Its per-month copy is `seriesArrayList1`. The two dates being compared are `date1` and `date`. The scroll target after prepending a page is called `bottom`, though it is really an offset. I want these locals to have names that say what they hold, with comments kept in step, and with no change to loading, ordering, scrolling or end-of-data behaviour.

In the success path the handler takes `response.body()` as a `Map<String, List<Series>>` keyed by a month string. When `isDown` is set, it walks the entries in order. On the first load it parses the key into a month and year, sets those on a `Calendar` whose day and time stay as today's, and compares the current `Date` with the result to pick `currDatePos`. It then copies each entry's list into a fresh `ArrayList<Series>` and appends a `SeriesData` to `seriesData`. When scrolling up, it builds `temp` by inserting each entry at index 0 and then prepends the items one by one, so the page keeps its original order at the top. It then calls `recyclerView.scrollToPosition` with `temp.size()`. An empty map marks the end in that direction: for downward loads it decrements `downPage` and sets `isAllLoadedDown`.

None of that is wrong in a way I am addressing here. The cost is in the names. `seriesArrayList` makes a reader expect a list and then wonder why `.entrySet()` is called on it. `seriesArrayList1` reads like a typo. `date1` versus `date` hides which one is "now", which is the exact thing you need to know to reason about `compareTo`. `bottom` suggests the end of the list, when the value is the count of rows just inserted above the old first row. I plan to rename these to `seriesByMonth`, `monthSeries`, `currDate`, `monthDate` and `offset`. I also need to update the one comment that refers to `date1` by name, or it will point at nothing.

The code invites a bigger cleanup. The copy loop into a new `ArrayList` appears in both branches and could be a helper, or simply `new ArrayList<>(seriesList)`. I am holding back on that. A pure rename is easy to review and cannot shift behaviour, while merging the branches or changing how lists are copied deserves its own change. The same goes for the date comparison logic. I am not touching how `res` is computed or used, only what the operands are called.

The risk is name clashes or missed references. `currDate` sits close to the existing `currDatePos`, but they are different identifiers and the meanings line up. `monthDate` must not shadow anything nearby such as `monthInteger` or `monthString`. Every use of each old name has to move together, including the final `size() == 0` check. All of these are locals inside the callback, so no other file should need edits, though I will still search the project for any leftover reference to be sure.

A test should pin down that behaviour is identical. I would feed a mocked downward response and check that `seriesData` order, and `currDatePos` on first load, come out the same. I would feed an upward page and check that prepended order and the scroll position equal the number of inserted groups. Finally, an empty map should still decrement `downPage` and set `isAllLoadedDown`.